Across the app's binding-based UI code, views are reached through explicit casts to types such as TextView, ImageView, ConstraintLayout and RecyclerView, even where the binding already exposes the typed view. These casts clutter the code, pull in extra imports, and hide what the binding really provides. The wanted outcome is the same behaviour with the casts gone.

In the nearby places adapter, the place bind casts binding.labelView to TextView, binding.iconView to ImageView and binding.rootView to ConstraintLayout. The group bind casts labelView to TextView and listView to RecyclerView. Probably the generated binding properties already carry these exact types, so each cast only restates the static type. At worst it hides a real type mismatch until runtime. The cleanup is to use the binding properties directly. For the root I keep the explicit View type on the local root, because ClickHandler is handed a View. I don't keep the casts "for safety", since they add nothing when the types already match.

The same pattern runs through the history loader, the main list adapter, the location history collector, the weather renderer and the weather click listener. Those get the same treatment, and imports that go unused afterwards are dropped. I still need to confirm each binding property's declared type, since a property typed as plain View would break compilation once its cast is gone. Behaviour shouldn't change: text, icons, the click handler and the four-column GridLayoutManager stay as they are. A test of the adapter bind should check that the label text, the icon resource and the click callback still come through.